The predicate used to decide whether a parent task is done, based on its subtasks, has a vague name, SubtaskFlagPredicate, that doesn't say which flag it checks. Readers of the widget providers have to open the class to see that it tests the done flag. Give it a name that states its meaning.

In the daily task widget provider, toggling a subtask reloads the parent TaskItem. It then sets taskItem.done from allMatch over the parent's subchecks, using SubtaskFlagPredicate. The class's own doc says it accepts a subtask exactly when its done flag is set. The name only says "flag", so the call site reads ambiguously. I'm renaming the class to SubtaskDonePredicate rather than swapping in an inline lambda on subTask.done. The project widget provider uses the same predicate, and keeping one named class keeps both "parent done" checks identical.

This is purely a rename. The behaviour stays the same: a parent is done exactly when every subtask is done, and an empty subtask list still makes allMatch return true. Both the import and the call site in this provider must change, and WidgetProjectProvider needs the same update. Any other references still need a grep. Existing tests around parent completion should pass unchanged, including the case where unticking one subtask clears the parent.